The Parcelable wrapper for Caculation.Come does not compile. It imports ParcelWrapper twice, and when it finds an instance loop during deserialization it tries to throw a ParcelWrapper, which is an interface and cannot be instantiated. Reading a Come from a Parcel needs to build and fail correctly.

Today `Caculation$Come$$Parcelable` implements `ParcelWrapper<Caculation.Come>`, which is correct. But its import block lists `org.parceler.ParcelWrapper` twice and never brings in an exception type. In `read`, when `parcelContext.isReserved(storedId)` is true, the class runs `new ParcelWrapper(...)` and throws it. That cannot compile, and even the intent is wrong. The right type is the runtime exception Parceler offers, `ParcelerRuntimeException`. The fix is to swap the duplicate import for that exception and throw it with the same message. The `containsKey`/`isReserved` logic stays as it is.

The same mix-up shows up in sibling wrappers such as `Caculation$$Parcelable` and `CardRefund$$Parcelable`. A few of them even have the interface and exception roles reversed in their `implements` clause. Those get the same correction together with this one. A test should write a Come to a Parcel and read it back, then read again with a reserved id in the `IdentityCollection` and check that `ParcelerRuntimeException` is thrown.